When the find-store screen fills in the postal code from the device's location, a geocoder network or I/O failure currently throws and can take the flow down. A missing postal code also shows the literal text "null". The lookup should fail quietly, and an unknown postal code should leave the field empty.

In ActionDispatcher's location handling, I build a Geocoder for findStoreFragment's activity and call getFromLocation(latitude, longitude, 1) with no error handling. That call can throw IOException when the backing service is unreachable, so the exception escapes the dispatcher. The address lookup already tolerates a null list and an empty one through the safe call and getOrNull. postalCode, though, is nullable, and postalCode.toString() turns null into the string "null". That string then gets written into postalCodeText.

I'll wrap only the geocoder call in a try/catch for IOException and return early. That leaves the field and the locationPrompt as they are rather than hiding the prompt with nothing filled in. I'm catching IOException specifically, not a broad Exception, so that argument errors still surface. For the text I'll use postalCode ?: "" so a found address without a postal code clears the field. That case still hides the prompt, which keeps the current behaviour. Tests should check three things: a throwing geocoder leaves the prompt visible, a null postal code yields an empty field, and a normal code is shown.